The homepage list screens (live all, live follow, date and others) no longer line up with their shared base fragment and the homepage list contract. Subclasses already declare the origin type as a property and override methods with signatures that the base and contract do not accept, so the module does not build. Separately, tapping comment on a moment in these lists does nothing, because the detail screen is never opened. I want the base fragment, contract and subclasses to agree again so the lists build and page as before, and comment taps to open the moment detail.

Right now the base homepage list fragment reads the origin type through getOriginDataType(), both in initCurrentType() and in onCheckDataNoMore. The subclasses, however, declare `override val originDataType` (11 for live follow, 20 for date) next to `override var lastPageDataType`. So the contract has to expose originDataType as a property, and the base has to read it that way. The paging rule itself should not move. isNoMoreData becomes true only when isLastPage is true and either currentDataType equals lastPageDataType or lastPageDataType equals originDataType. For the date list, with origin 20 and last 30, the last page of type 20 still leaves paging open.

The contract drifts the other way too. HomepageDateFragment overrides getDataEmptyViewTipsText() as a function, but the contract declares dataEmptyViewTipsText and dataEmptyViewResource as vals. So those become functions. dataRecyclerView() and emptyButtonText() become nullable, and the base's genAdapter() should return a nullable adapter as well, so subclasses without a list or a button can return null. Subclasses also override a layoutId property instead of getLayoutId(), and take MutableList<Any> in loadDataComplete rather than List<Any>. Those signatures in the base hierarchy and contract need to match; I still have to check where loadDataComplete is declared.

momentSwitch is lazily built through momentSwitchInit(). I'm not going to rely on that helper. It's unclear whether it still resolves here. I'll build the default directly as InitMutableLiveData(RespMomentSwitch()). That keeps the meaning documented on the property, an initial value before the server switch arrives, and it stays lazy.

doComment is a real behaviour bug. It calls getMomentDetailFragmentIntent(moment.topicId, true, null) and throws the result away, so the tap does nothing. I'll call it with the topic id and true. If the provider or the intent is null, nothing happens; otherwise I pass the intent to startFragment. A missing IProviderMoment singleton then stays a quiet no-op instead of a crash. I still need to confirm the provider's current parameter list.

The WebpAnimationListener callbacks in the base (and in LikeDewView) declare AnimatedDrawable2? parameters. The interface probably declares them non-null now, so the overrides must drop the `?`. Neither callback body uses the drawable, so the dew animation is unaffected. Other implementers of the listener, contract or base probably need the same treatment. I'll go through the compiler errors for those rather than guess.

For tests, I want to pin down several things:
- initCurrentType() resets currentDataType to originDataType.
- For origin 20 and last 30, a last page at type 20 does not set no-more, while a last page at type 30 does.
- For origin equal to last (11/11), any last page ends paging.
- doComment starts a fragment when the provider returns an intent, and does nothing when the provider is absent.